The region picker popup used by the user-detail form is having its member that holds the current choice renamed, as part of a wider naming cleanup. The callback that runs after a region is picked still uses the old name, so it will not compile. It must keep filling in the user's resident, hukou, hometown and overseas values exactly as it does today.

Right now onRegionPicked reads the country, province, city and zone ids from UpdateUserDetailSection.getPopup(section).selection. It stores them in the section through setResidentKey, setHukouKey, setLaojiaKey and setOverseasKey. The popup's member is being renamed from `selection` to `picker`, so every read in this callback has to follow. Much of the rest of the cleanup is similar renaming, for example the getPageTitle and getScreenName overrides becoming getPageName. I could add a compatibility accessor on the popup that keeps the old name. That would leave two names for one thing, which defeats the purpose, so I'll just point the four reads at `picker`. I still need to check the popup class for other callers of the old member.

The logic stays as it is. A blank laojia or overseas key, meaning empty or whitespace only, is still replaced with "0" so the later parseInt calls succeed. The hukou key still gets no such default. A test should pick a region and check that all four keys match the picker's ids. It should also pick a region with a blank city and zone and check that both keys become "0".